On most note lists the row hides the note's body. You see only the name, the maker, the date and the time. The body shows only on the single-note page that opens when you tap a row. So on the main notes screen, the rows that have no name show nothing useful, even though each carries a placeholder message in its body. Every note list should show the body under the row's other fields, so readers can scan what each note says without opening it.

Today ListViewAdapter takes a showBody flag next to the screen a tapped row opens. getView always fills R.id.note_body from getStart_time(), but it sets that view to GONE unless showBody is true. Only ListViewAdapter_1 passes true. The public two-argument constructor and ListViewAdapter_how both pass false. So the body is filled but hidden on every list except the one behind Verify_notes_1. That is why the nameless rows on the main notes screen show only blanks.

I could flip the default to true and keep the flag. But then nothing would ever pass false, and a parameter that no caller uses would just invite the old behaviour back. So I'll drop showBody entirely. The constructor goes to three arguments, and getView just sets the body text without touching visibility. ListViewAdapter_1 and ListViewAdapter_how must move to the new constructor. Their javadocs, and the class comment here, should describe them only by the screen they open, or none. The row layout itself probably still needs a look, to be sure note_body isn't hidden there by default. Rows with a null rank call setText(null), which a TextView shows as an empty string.

The present tests mostly read WorldPopulation objects through getItem. Those pass whether or not anything is on screen, so they can't catch this bug. I want a small test helper that inflates a row and returns the text of a given view. Then the tests can assert what a row actually renders: the name and body of the first note, an empty name with the placeholder body on the locked rows, and the search and other list names. The Verify_notes_1 test should also pin down that tapping its row starts no activity.